The network camera search screen has two problems. The list dividers are set up for the wrong orientation, so rows in the vertical list do not get proper separators. The location lookup also outlives the screen. After the user leaves, the delayed GPS toggle can still fire, and location updates keep arriving. The list should show normal row dividers, and location work should stop when the screen is destroyed.

The RecyclerView uses a LinearLayoutManager set to VERTICAL, but its DividerItemDecoration is built with HORIZONTAL. That orientation draws dividers for a horizontally scrolling list, so the rows never get separators. I'll switch it to DividerItemDecoration.VERTICAL. The search screen that shares SearchCameraAdapter has the same mismatch and gets the same fix.

The location path has two kinds of work that can outlive the activity. The Handler is created in onCreate, which runs on the main thread. That Handler posts a delayed Runnable that calls toggleGPS, and nothing ever removes it. Both feed a listener registered on locationManager, and that listener is never unregistered. I could keep the Handler as a field and call removeCallbacks in onDestroy. Instead I'm leaving the posting as it is and adding an isDestroyed() guard at the top of run(), so a late callback just returns. That keeps the change local to the anonymous Handler. onDestroy then calls locationManager.removeUpdates(locationListener) after presenter.dettach(). I still need to check that locationManager and locationListener are always set by the time onDestroy runs, because a null there would crash on exit. A test should finish the activity before the delay ends and check that toggleGPS never runs and no location update reaches the listener afterwards.